The box-select square in the game controller is hard to follow because the `CursorSprite` fields behind it have misleading names. `stepCounter` holds the square's half-size, `animDelay` is how much the square grows on each press, and `timer` records the half-size that was last painted so the old edges can be repainted. None of these is a counter, a delay or a timer. Anyone changing the selection square has to work this out again from scratch. The fields need names that say what they hold, with no change to how the game behaves.

The selection square works like this today. Each press in the select routine grows `CursorSprite.stepCounter` by `CursorSprite.animDelay`, but only while twice the current value is below `screenWidth` minus twice `animDelay`. When the new value equals `animDelay`, meaning the first step, the square's centre is fixed at `MapView.focusX`/`focusY` in `recenterX`/`recenterY`. The unit loop then selects every active friendly `Actor` whose screen position lies within `stepCounter` of `CursorSprite.cursorX`/`cursorY` on both axes. The paint path draws a dotted orange rectangle of side `stepCounter << 1` around the stored centre. `invalidateRecenterArea` compares `stepCounter` with `CursorSprite.timer`. If they differ, it invalidates the four one-tile edges of the square of size `timer` and then copies `stepCounter` into `timer`.

So the problem is naming, not logic. "stepCounter", "animDelay" and "timer" all suggest cursor animation. In this code they are the square's half-size, its growth per press, and the half-size last painted. The cursor-state check that picks state 4 (`stepCounter > 0` with a non-empty selection and no selected group) reads like a timing condition when it really asks whether a square is being drawn. I'll rename them to `squareHalfSize`, `squareGrowth` and `paintedHalfSize`, and update the comments that mention the old names, including the javadoc on `invalidateRecenterArea`.

I could instead wrap this state in `CursorSprite` methods, such as a grow or reset call that also does the invalidation. That would shrink the many repeated "set to 0, then invalidateRecenterArea" pairs in the pan branches, the minimap, move and attack keys, the group keys and `resumeFollow`. But it moves logic between classes and mixes a behaviour change into what should be a purely mechanical edit. I'll keep this step a rename so it is easy to review. Folding those pairs together can come later.

Before renaming, I need to check how `CursorSprite` itself uses these fields. If `stepCounter`, `animDelay` or `timer` really drive cursor animation inside that class as well as the square, then one shared field is serving two purposes. A blind rename would hide that, and I'd have to split the fields rather than rename them. I also need to find every other reference across the project and update the declarations in `CursorSprite`. Since the fields are public statics, any missed use will fail to compile rather than go wrong quietly, which helps. I'll grep for the old names afterwards to confirm none remain.

I must keep the expressions exactly as they are. The growth test relies on `<<` binding tighter than `<`, so it compares twice the half-size against `screenWidth - (growth << 1)`. The equality test against the growth value is what fixes the centre on the first step. In `resumeFollow`, the half-size is zeroed, the area is invalidated while the painted value still holds the old size, and only then is the painted value reset to 0 after `recenterX`/`recenterY` are cleared. That order has to stay, or the old square's edges won't be repainted.

A test should show that behaviour is unchanged. Repeated presses should grow the square by the growth step and stop once the next step would cross the screen-width limit. The centre should be set only on the first step. Units on the square's boundary should be selected, and those just outside should not. Panning, or any of the keys that reset the square, should invalidate the edges of the previously painted size exactly once. The cursor should switch to state 4 only when a square is active and units are selected with no group chosen.